Two profile forms, the outside subscribe step-2 form and the customizable list-aware profile form, each carry their own copy of list-server topic handling. Each has the topic names, the selected flags with OTHER at index 0, the getters and setters, and the clearing on reset. The customizable form even borrows the OTHER constant from the step-2 form. The copies can drift apart, and a fix to one can miss the other. Topic choice should behave the same in every profile form: same topics, same starting selection from the list server, same clearing on submit.

Today OutsideSubscribeStep2Form builds its topics when it is bound to a list. If the list is a HostedListservList, it takes the names from the header's ListservListTopics. It sizes mTopicSelected at one more than the name count, because index 0 is OTHER_TOPIC. It then asks ListServer.getSubscription for the list name and mSubscriberAddress, so an existing subscriber starts with the topics it already has. It also offers getTopicsCount, getTopicName, getmTopicSelected and setmTopicSelected, plus getSelectedTopics, which maps the flags back to names. Its reset clears the flags so unchecked boxes post as false. CustomizableListAwareProfileForm repeats most of this: the same fields, the same building of names and flags, the same accessors, the same clearing in reset. It also fills the flags from a subscription's mTopics, and for that it reaches over to OutsideSubscribeStep2Form.OTHER_TOPIC.

Both forms already extend ProfileValuesForm, whose doc says it is the common part of forms that edit a subscriber's profile values. Topic choice for a list-server list belongs there. The other route would be a small helper object that each form holds. But the JSPs bind to properties like mTopicSelected on the form itself, so the accessors have to stay on the form either way. Putting the fields, OTHER_TOPIC and the accessors in the base keeps the property names unchanged for the pages and removes the cross-reference between two sibling forms.

The base needs one setup method, initTopics, taking the list and an address. The step-2 form passes mSubscriberAddress and keeps its current behaviour of starting from the subscriber's topics. The customizable form passes null, because it fills the flags from the subscription options it already reads further on. That loop must now use the base's OTHER_TOPIC. I still need to check how ListServer.getSubscription handles a null address. If it does not simply return null, the customizable form needs a guard.

The clearing on reset has to go into ProfileValuesForm.reset so that both subclasses keep it. The step-2 form's own reset override then has nothing left to do and goes away. The customizable form's reset keeps calling super.reset first and still does its conceal handling after that. getSelectedTopics also moves to the base, and the HashSet and Set imports go with it. Each subclass then drops its unused imports: Arrays, ActionMapping, HttpServletRequest, ListservListTopics, HostedListservList and ListServer in the step-2 form, and the matching ones in the customizable form.

Edge cases: a list that is not a list-server list gets no topic names but still one flag for OTHER, as now. A posted array longer than the names plus one would break the index arithmetic in getSelectedTopics. That stays as it is, since the setter just stores what Struts gives it. When there is no subscription, every flag stays false, because the fill loop stops straight away.

A test should bind each form to a list-server list with a few topics. It should check that getTopicsCount and getTopicName give the header's topics. It should check that a subscriber with OTHER and one named topic starts with exactly index 0 and that topic's index set. It should check that reset clears every flag and that getSelectedTopics returns the names of the flags set afterwards. A non-list-server list should give zero topics and a single OTHER flag.